Test helpers that wait for worker threads each repeat the same real-time polling loop. One test hand-rolls its own loop for the grid redraw. We want one shared way to wait for any condition, so new tests can poll without copying the loop and so all of them behave alike.

Right now Screens.nextStarted polls shadowOf(from).getNextStartedActivity() up to 500 times. It sleeps 10 ms between tries and then throws "no activity started". It never idles the main looper inside the loop. CollectActivityTest.grid has a near copy of this loop: it calls Screens.idle() and checks that the grid adapter is non-null and differs from old. I'll make a generic Screens.await that takes a Supplier<T> and a failure message. It idles the main looper, returns the first non-null answer, sleeps 10 ms, and gives up after the same 500 tries with that message. nextStarted then becomes a one-line call to it.

Using null as the "not yet" signal, rather than a separate predicate, keeps call sites short. grid can return gridView.getAdapter() when it differs from old and null otherwise. A null adapter then still counts as not ready, as before.

One side effect is that nextStarted now idles the looper on every try. That should only help a start that is posted to the main thread. The existing activity-start and grid tests should still pass, and a supplier that never answers should fail with the given message.